The shared test helper for our Robolectric UI tests can walk a user through sign-up and into the main screen. It cannot take that user further. A test that wants to cover the main shell has to background and resume the app, let location be found and stored, read the "press again to exit" toast, and sign out through the settings screen. Today it cannot do any of that the way a real user would. Please extend the helper so main-screen tests can drive the lifecycle, simulate a GNSS fix at given coordinates, read the latest toast text, and sign out.

Right now `next(type)` takes the activity the app most recently started, builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `get()` result and throws the controller away. Afterwards nobody can pause, stop, restart or destroy that screen. The main-shell test needs exactly that. It has to send the main screen to the background and bring it back so the app's location logic runs. After the double back-press finishes the activity, it also has to destroy it cleanly. So I keep each controller in a map keyed by its activity and expose `controller(Activity)`. I use a `WeakHashMap`, but each controller holds its own activity, so finished activities still pile up across tests in a run. The return value of `next` stays the same.

Location is the hardest part. AMap's client probably decides on its own whether and how to start locating, so the helper has to recreate the device state it checks for. I grant the fine, coarse and extra-commands location permissions. I register the app's process with importance `IMPORTANCE_CACHED` in the shadow ActivityManager. Then I cycle the main controller through pause, stop, restart and resume. Next I let the backend run. If the app started a service, I bind it the way Android would: build `APSService` from that intent, call `onBind`, and hand the binder to the most recently bound connection. The `service != null` guard is there because the client may not always go through the service. After that I wait until a GPS location request is registered. I then feed fixes through `simulateLocation` for at most 20 rounds, or until the requests stop.

Each fix carries accuracy, altitude, speed, bearing and a satellites extra. Its wall-clock time and elapsed-realtime nanos both move forward for every round. My guess is that the SDK rejects fixes that look stale, repeated or poor, so each one has to look fresh and plausible. Stopping after 20 rounds keeps a misbehaving client from hanging the test. The assertion on the stored latitude and longitude lives in the test itself, not in this helper.

For toasts, the app's ToastUtils apparently shows its message inside a custom view. So `ShadowToast.getTextOfLatestToast()` alone may not return the text. `lastToast()` first looks for `android.R.id.message` in the toast's view and falls back to the shadow text otherwise. That covers both the plain toast and the custom one.

`signOut` follows the user's path. It taps the fifth child of the `bbl` bottom bar, clicks "设置", takes the `SetupPageActivity` that `next` returns and clicks "退出登录", then returns the `LoginActivity` that follows. For this to work, the mine tab's fragment must get its arguments, so `BaseMVVMFragment` has to inject its `@Autowired` fields through ARouter in `onCreate`. In `pickImage` I also discard the application-level next started activity. The picker launch otherwise seems to stay queued there, and a later `next()` would pick it up instead of the screen it expects.

The new main-shell test should pin down the following. Sign-up logs into IM with the user's id. The pager has the five expected fragment types. After `locate` at 30.2741/120.1551, the stored user location becomes roughly 30.27/120.16. The first back press shows "再按一次退出程序" and the activity is not finishing yet, and the second back press finishes it. A relaunch goes straight to the main screen and lands on login once the token goes stale.